Two things are broken in the junk-clean list. First, tapping certain rows should open a dialog, but nothing appears while the screen is open. Second, the APK rows no longer build against the current APK record, SettingsValue. That class has no iconUri field. It keeps the version in versionName and names the icon by a hex digest in hash. The dialogs need to open again, and APK rows and the ignore-list dialog need to show the right icon and the "[Name]version" label.

Two click listeners build a dialog and then call dialog.show() only when ActivityStates.isAlive(activity) is false. The guard is inverted. It only shows the dialog when the activity is gone, which is exactly when showing it is wrong, and it skips the dialog in the normal case. I'm flipping both checks so the dialog shows only while the activity is alive. That keeps the protection against showing a dialog on a finished activity. Dropping the check entirely would lose that protection.

The APK rows read apkFile.iconUri and fp.settings.version, but SettingsValue now has hash and versionName. HexEncoder.parseUri turns the hash into a file Uri under the cache's "icons" folder. I'll use that in the APK child view and in the dialog that offers "join ignore list". I'm using versionName rather than versionCode, so a file named "Foo" with version "1.2" still shows "[Foo]1.2", as the comment says. For a file with no readable package, hash may be null. parseUri wraps the hex with String.valueOf, so the Uri ends in "null" and probably points at no file. setImageURI should then leave the row without an icon instead of crashing, which matches the HexEncoder comment.

The dialog builder call setSingleButtonText also needs to become setSingleButton with the same string and listener. The ignore-list dialog already calls setSingleButton, so that is probably the builder's current name, but I should check its signature for the String overload.

A test should confirm that a row tap opens the dialog while the activity is alive and does nothing after it finishes. It should also check that an APK row shows "[Name]versionName" and sets the image to the Uri built from hash.